The AstrologyTabTest setup marks the profile as edited, but the daily predictions screen does not reliably see that flag. This makes the test flaky or wrong. The flag should be set so the app's own profile save and the predictions screen both observe it.

In the test's profile-setup step, after posting the profile and calling SharedPrefUtil.setProfileIn, the code sets IS_PROFILE_EDIT by building a fresh SharedPrefUtil(app) and committing through its defaultEditor. The app probably writes and reads this flag through the shared SharedPrefUtil.getInstance(app) object. If that instance keeps its own editor or cached state, a write through a separate throwaway object may not show up where the predictions screen looks. It could also be overwritten by a later commit from the shared instance's editor.

I'll switch the write to SharedPrefUtil.getInstance(app).defaultEditor so the test uses the same path as production code, and add a short comment saying why. I won't change SharedPrefUtil itself. The daily predictions check, which opens sid 37 and reads its rows, is what should confirm the flag now takes effect.